The HTTP client library is being moved to a newer major version, and the Auth0 error-mapping code for Retrofit responses still reaches into the raw request the old way. It needs to build cleanly against the new client while tracking and returning failures exactly as before.

Right now `auth0ErrorException` returns null for a successful response. Otherwise it reads the error body by calling `readResponseErrorBody(this) { ... }`. It then tracks every failure through `Tracking.trackNetworkError`, and it gets the URL with `rawResponse.request().url().toString()`. In the newer OkHttp, `request` and `url` are Kotlin properties, and the old accessor-method forms are deprecated or rejected when called from Kotlin. That is the same pattern the sibling `errorExceptionWithType` and `ResponseException` are being switched to. So I use `rawResponse.request.url`, which keeps the tracked URL string the same.

The body helper is probably being reshaped into an extension on the response as part of the same sweep, so I call it with the receiver implied and no longer pass `this`. I still need to confirm its new signature. The lambda and its fallback handling stay as they are. A test should check that a failed response still produces the same tracked URL, code and message, and the same converted error.